The SMS-sending enter-status algorithms for case types no longer compile against the current framework libraries. The framework has moved its case type, person, account, bill and to-do case entities into entity subpackages. It has also moved and renamed the case type enter-status algorithm spot interface. Our custom algorithm CmSendSmsEnterStatus_Impl, which sends a templated SMS when a case enters a status, needs to build and run against the new layout again. Its behaviour must not change, so that case status transitions keep sending their SMS messages.

CmSendSmsEnterStatus_Impl extends its generated base, CmSendSmsEnterStatus_Gen, and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, CaseType, PersonPhone, PersonPhones, Person_Id and ToDoCase from the flat domain packages. In the framework version we now target, those classes sit under entity subpackages such as admin.caseType.entity, customerinfo.person.entity and todo.toDoCase.entity. The spot interface is now EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. The old imports cannot resolve, so the class does not compile.

The fix is mechanical. I point each import at its new location and change the implements clause to EnterStatusAlgorithmSpot. The other SMS algorithms, such as CmSendSMSOnConsumerPhone_Impl, CmSendSmsForDisconn_Impl, CmSendSMSToAccountPhone_Impl and CMSendSmsToChequeDishonor_Impl, need the same rewrite, so I do them together. I leave alone the imports that did not move: CharacteristicType, PhoneType_Id, the SQL API classes, the cm business components and logging.

I have no reason to think any method name differs between the old and new spot interfaces, but I should still confirm that the method signatures match. If the new interface adds or renames a method, the class will fail to compile even with correct imports. The generated _Gen base class probably needs regenerating against the new framework so that its own references line up. Any algorithm type definitions that name the interface also need checking.

A test should confirm two things. The class should compile and be usable as an EnterStatusAlgorithmSpot. A case entering a status should still pick the same template from the parameter and send the same SMS as before.